An switch cell marked inverted ("Inv") in a blinds list shows the wrong state and can send the wrong value: a status of 1 should look off, and tapping it should send 0. The blinds test should cover this so inverted cells stay correct.

The blinds test covers the stop-and-confirm flow for the "Blind" cell and the confirmation dialog, but nothing covers an inverted switch. In SwitchCell, `invers` is set when `extra` contains "Inv", but `onOff` keeps its plain starting value. When a confirmation is reverted, the current value is set from `onOff` alone. In the two-button path, `buttonStatus` is set to false or true no matter what `invers` is. So an inverted cell starts in, and falls back to, the non-inverted state. My fix treats `onOff` as the sent value XOR `invers`. I flip it, with `onOffOld` and `onOffNew`, when "Inv" is found. I use `onOff != invers` on revert and `invers` / `!invers` for `buttonStatus`, instead of adding a separate display flag.

In the test, I seed status group 4/6/2 with "1" before opening "Blinds", so the page loads with that value. The test then pins two things on the "Shutter" cell. First, its `buttonright` toggle is unchecked even though the status is 1. Second, a tap sends "0" on 4/6/1. I place this after the existing dialog check so the earlier blind assertions are not affected.